In OrderAdapter's getView, the order for the current row is held in a local called order2. The "2" suffix has no meaning: there is no first order in that method, so readers wonder what it is numbered against. The name repeats in every status check, the money and points display, the date and the goods list. I want the variable to have a plain, descriptive name, so the row-binding code reads clearly and is easier to maintain. What each row shows must not change for any status, order type or goods count.

Right now getView gets the item with mInfos.get(position) and stores it in order2. It then uses that local for the order number, the long status chain, the item count, the money or points text, the order date and the goods list. It is unclear why the name has a "2". Nothing nearby is called order or order1 that it would need to be told apart from. So the suffix is only noise, and it suggests to a new reader that a second order is in play.

The fix is a local rename to order inside getView. I considered bigger clean-ups that the code itself suggests. One is to read getOrderStatus() once into a local instead of calling it in every branch. Another is to turn the 0 to 8 chain into a lookup table, and a third is to move the realMoney formatting into a helper. Each of those changes structure, and this task is only about the name. Keeping it a pure rename makes it easy to check that nothing moves, and leaves those refactors for their own change if wanted. For the same reason I leave the surrounding comments as they are. That includes the one noting that realMoney is used without a null check.

Before renaming I have to check the enclosing scope. If the class has a field called order, or getView has a parameter or another local called order, the new local would shadow it or fail to compile. The parameters appear to be the usual position, convertView and parent, and holder is a separate local. I still need to look at the class fields, and at any inner class or listener in the rest of getView, that may refer to the item. Any later use of order2 in the method, past the goods-list block, must be renamed too, or the build breaks. The compiler will catch a missed one, which is a useful check.

Behaviour should be identical afterwards, because every reference is the same object under a new name. Statuses "0" through "8" still map to their fixed strings, and only "0" shows img_wait_ico. Any other non-empty status is shown as returned, and the icon is visible only when that text is "待付款". A null or empty status gives blank text and hides the icon. Type 1 shows "¥" plus realMoney and the integral total. Any other type cuts realMoney at the first dot and adds "积分", with no rounding. The goods-list rules stay as they are.

Nothing outside this method should need to change, since the name is local. I'll still search the project for order2 to make sure it isn't copied into similar adapters where the same clean-up would be wanted. Any such copy would be a separate edit.

A test should pin down what getView binds for each case, so the rename is shown to be neutral. That means each status code from 0 to 8, a free-text status of "待付款" and one of other text, and both a null and an empty status. It should cover type 1 against another type, using the documented realMoney examples "120.50", "99.99" and "80". It should also cover goods lists with zero, one and two or more items, checking that images are INVISIBLE rather than gone.